Two small merchant-facing display problems need fixing and guarding with tests. When a merchant cancels a new order, the cancel-reason dialog comes up too narrow to read the reasons comfortably. The reasons should be fully legible. On the navigation screen, the customer's district and street address run together with no separator, as in "Wan ChaiFlat…". They should read as a district followed by a space and then the address. The order-job tests should check what the merchant actually sees in both places.

Today the navigation test for an order only checks that the intent sent to LocationActivity targets that class and carries a ConsigneeInfo whose getAddress matches the seeded value. That passes even though the screen itself shows getAreaName and getAddress joined with no space. So I want the test to build LocationActivity from that intent and read activity_location_address. The expected text is "Wan Chai Flat 9B, 2 Gloucester Road". I first overwrite the seeded address on order 880001, so the assertion can't pass against stale fixture data. With that check in place, the OrderEntity import is no longer needed. The fix itself goes in LocationActivity, which will put a single space between the two parts. If the area name is null, the text will probably start with a space. That is tolerable, but I note it.

The narrow reason dialog probably comes from DialogHelper adding its message TextView with no explicit layout params. I'll give it WRAP_CONTENT params, which should let the dialog size sensibly. In the test, right after tapping buttonLeftTv on row 880002, I'll take the latest dialog's decor view. I'll assert its width is at least 300 dp, converted to pixels using the display density rather than a raw pixel count. Then the existing pickReason and status checks continue as before.

These are assertions on what the user sees, not on what is passed between components. Checking only the intent payload or the model object is exactly what let both problems slip through, so that kind of check isn't enough here. I'm unsure whether Robolectric gives a real measured width for the decor view. I need to confirm that the width assertion can actually fail before the layout fix, rather than reading zero.